getFieldTags on a physics interface returns the default dependent-variable names, such as "c", "T" or "er", rather than the field nodes' tags. Callers that look fields up by tag, such as DisplacementRate and the plot tools, get the wrong keys. It should return the field tags, such as "concentration" or "pressure".

Today ApplMode.getFieldTags walks the fields map and collects each field's getDefaultFieldName. So it returns variable names, not the keys the fields are stored under. The map's keySet is already what getFieldIDs returns. Code that reads the result as tags, passing it to something like field("pressure"), gets "er" for Darcy's law and cannot find the field. I will have getFieldTags return getFieldIDs. For callers that really want the variable name, I will add getFieldName(tag), which reads the field node's own field() through getPhysicsField. That way a renamed variable is honoured rather than the default.

TransportVariableMaker.fieldNames relied on the old behaviour to define gradients. It now has to map each tag through getFieldName. Other callers of getFieldTags probably need the same check.

Separately, getModel returns null for model-API interfaces. I will fall back to the EMF view of physicsNode's model when model is null.

The job tests should pin the tag lists, such as "temperature", "heatflux", "radiativeintensity", while the component check still yields "er".